In ProcessModelTemplate, the field holding the fallback query-type list is spelled "dafaultQueryTypeList". That misspelling makes the code harder to search and read. The call that fetches the query-type list also casts its result to YFCElement, which looks unnecessary and clutters the line. I want the field named correctly and the redundant cast dropped. The behaviour must stay exactly the same: the same API call, the same EQ fallback entry, and the same result from massageOutput.

Today the class keeps the fallback list in an instance field named dafaultQueryTypeList. It is built from a single QueryType element with QueryType="EQ". Its QueryTypeDesc comes from qryTypeDescHashMap.get("EQ"), so it can be null if the map has no EQ. Later, a non-numeric type that is neither date-like nor string imports this element into supportedQryTypes. The name is only a typo. Renaming it to defaultQueryTypeList at the declaration, the assignment, the setAttribute call and the importNode call keeps the logic the same.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for other references to dafaultQueryTypeList, probably in same-package classes or in subclasses in the same package, and update them. A leftover reference would break the build.

The queryTypeList assignment casts the result of SCUIPlatformUtils.invokeXAPI to YFCElement. Dropping the cast only works if invokeXAPI is declared to return YFCElement or a subtype, or a generic that infers to it. I still need to check its signature; if it returns something wider, the cast has to stay. The surrounding try/catch, which rethrows APIManager.XMLExceptionWrapper, stays as it is.

This is a pure refactor, so no new test is needed. An existing or simple test should still confirm that an unrecognised non-numeric, non-string type yields exactly one EQ entry, with the description from the map or none when EQ is absent.